The registration screen does not work. Every Butter Knife field and click handler in the register fragment carries a bare annotation with no view id, so nothing ties a field or handler to a view in the layout. Registration is unusable: the title, birthday, address, password, privacy and newsletter inputs cannot be read, and the birthday, title and register buttons do nothing. The same problem affects the profile screen, title selection and the podcasts info dialog. Each field and handler needs to be bound to its view again so these screens build and behave as intended.

In the register fragment, every view field from birthdayET through tvNewsLetter has a @BindView with no argument. The three handlers, onBirthDayClicked, onRegisterClick and selectTitleClick, have a bare @OnClick. Butter Knife's @BindView needs an id, so the annotation processor probably rejects these or has nothing to generate. Either way, no field gets assigned and no listener gets attached. onRegisterClick reads firstNameET, lastNameET and the other fields directly, so those reads would fail even if the handler were somehow reached. The cause is simply the missing ids. No logic in the fragment is wrong.

The fix is to supply the real R.id for each annotation. Field names and the surrounding code give the mapping: registration_birthday, registration_email, registration_first_name and so on, plus privacy_checkbox, privacy_text, selected_title, rlNewsLetterContainer, cbNewsLetter and tvNewsLetter. I could drop Butter Knife here and call findViewById by hand in onCreateView. But the fragment already keeps an unbinder-style setup and the sibling fragments use the same annotations. Restoring the ids keeps one binding style and leaves the handlers untouched.

Two ids need care. The birthday TextView is both a bound field and a click target, so the field and onBirthDayClicked must both use registration_birthday. The title is different: the field selectedTitleTV points at selected_title, while selectTitleClick listens on select_title. These are separate views, and I have to keep them distinct rather than collapse them into one. I still need to check that each id exists in the register layout with the declared type, especially that registration_birthday is a TextView and tvNewsLetter is a CustomTextView. Required bindings fail at bind time if a view is missing.

The same repair applies to ProfileFragment, SelectTitleFragment and PodcastsInfo, using ids like profile_save, profile_delete, select_title_mr and close_button_podcasts_info. ProfileFragment_ViewBinding calls helpers with unclear names, Utils.b and Utils.a. Those should become findRequiredViewAsType and castView so the binding code matches the library API. A test should inflate the register fragment and check that every bound field is non-null. It should also click the birthday, title and register views and confirm each handler runs. One more check is that a quick double tap on the register button runs onRegisterClick only once, since the listeners debounce.